A helper class in androidx.fragment.app is named b2_2, and its methods are b and c. These opaque names hide what callers are doing when they map an enum-like level or type to an int, or ask for a count of constants. Give the class and methods descriptive names throughout so the switch logic in fragments, dispatchers and switch-map tables reads clearly.

Many call sites do the same thing through the class b2_2. They call b2_2.b on a field such as event.level, webReq.level, entry.trType or this.density, then switch on or compare the int it returns. Elsewhere they call b2_2.c(n) and use the length of the returned array to size a switch-map table. The comments in SwitchMaps and LoginSwitchMaps say that length must be large enough, or the array writes throw ArrayIndexOutOfBoundsException. From the usage, b probably returns an ordinal-style int and c a values-style array, but the names say none of this, so readers have to guess what the case numbers mean.

I'll rename the class to IntEnums and the methods to ordinal and values. I'll keep their signatures and behaviour as they are, so every case label and array size stays valid. This is a mechanical rename across every importer, including the files not yet updated, so I need a project-wide search for b2_2. A compile is the main check. A test could also pin down that values(2) and values(3) still return arrays long enough for the switch-map initializers.